On the materials sign-for confirm screen, the shipped quantity for signType 1 drops fractions. Items with postQty 2.5 and 3 show 5 instead of 5.5. Separately, if a user types something that is not a number into a confirm-count field, the screen crashes when they confirm. The total should keep fractions, and bad input should produce a message instead of a crash.

Right now the total is held in an int, numberCount. The loop adds each item's postQty into it with +=. postQty is probably a double, and the compound assignment quietly casts each running sum back to int. So 2.5 becomes 2, and then adding 3 gives 5. Making numberCount a double fixes the sum, and I'll change the comment to say 2.5 then 3 gives 5.5. I still need to check how numberCount is displayed further down. A double may print as "8.0" for whole totals, which could need formatting.

In the confirm handler, Double.valueOf on the input_count text throws NumberFormatException for empty or malformed text, and nothing catches it. I'll catch that exception, show a short centered toast ("请输入正确的数量"), and return before anything else runs. Returning at that point also keeps the entity from being written back to commodityInfos. Tests should cover a fractional sum, an empty input, and a non-numeric input.